The data wrangler UI tests are hard to read and fragile. Action IDs repeat the full prefix everywhere. Step-card assertions compare raw HTML markup, so a cosmetic label change breaks them. The go-to-script check can finish before the event queue has run. The renderer test reduces colours to booleans, so it does not show which foreground is actually used. The tests should keep checking the same behaviour: open and hide, summaries, more-options actions, filter steps and revert, and cell rendering. They should be shorter, compare visible text and real colours, and pass reliably.

Right now every call to the `action` helper passes the full ID, such as "DS.DataWrangler.Open" or "DS.DataWrangler.Summary.MoreOptions". All of those actions share one prefix, so I will build it into the helper and have callers pass only the suffix. The `open()` helper builds an `OpenFileDescriptor` and calls `openEditor(...).single()`, but all it needs is the table editor. Calling `openFile(file, true)[0]` is simpler and lets me drop the descriptor import. I will also collapse the long list of individual Swing imports into a wildcard import.

The `steps` helper reads the third `JLabel` of each `OperationCard` and compares its text verbatim. That text includes tags, for example "<html><b>Filter</b><br>'age' > 30</html>", so the test is tied to the markup and not to what the user sees. I will replace each tag with a space and trim the result. Filter then reads "Filter  'age' > 30", with two spaces where the closing bold tag and the break meet. The custom step becomes just "Custom operation" because its second line is empty. In `filterStepsAndRevert` I will fold the `COMPACT` statistics-mode check into the first steps assertion. That way the row count, the step label and the header mode are all reported in one failure message.

The go-to check in `moreOptions` polls `PsiNavigationSupport.selectedInProjectView` up to 100 times with 10 ms sleeps, then flushes the EDT only once at the end. If the selection is set by something queued on the EDT, the loop never flushes that work while it is waiting. I will raise the limit to 200 iterations and call `SwingUtilities.invokeAndWait {}` inside each iteration, so queued events are drained while the test waits. The same test writes Rows.py with its own inline script. Copying Unique.py gives it a valid script without repeating code. I also anchor the event on `panel.component.getComponent(0)` and no longer search for the first `JLabel`.

In `openAndHide` I will read `grid` once and compare `grid.rightView` directly, without going through `grid.panel.rightView`. I still need to confirm that `rightView` is reachable on the grid itself. That probably depends on the accompanying change elsewhere in the project. If it is not, I will expose it there rather than keep the extra hop.

For `newAndEditedSummaries` I will hold `contentPanel` in a local and not dereference it with `!!` each time. The replacement script text also goes into a `code` local, so the write and the expectation cannot drift apart. The final assertion becomes one flat list: the contents of Two.py followed by the last four summary rows. For Unique.py I will drop the blank line between its two functions, which keeps the script short without changing what it defines.

The renderer test currently maps foreground to `== Color.GRAY` and nests one list per cell. I will flatten the output and compare real values. Column cells must be `Color.GRAY`. Other cells must equal the foreground of a fresh `JTable`, which states what the non-column colour actually is. Both must be right-aligned. Creating a new renderer for each cell also rules out state leaking from one cell to the next.

Together the tests should pin down four things. Hide clears the right view and reopening reuses the same component. The edit option lists the script, and the delete, choose and go-to options each take effect. Filtering gives 4 rows and then 2, and revert brings back 8 rows and removes the saved frame. Summary cells render with the expected colour and alignment.